Kotlin code in the ummah modules no longer compiles against the protobuf library. Imports of nested message and enum types such as MembershipType, Cover and ListCoversRes through their outer proto class do not resolve. The build must compile again, with unchanged behaviour.

Right now this file imports MembershipType, Cover and ListCoversRes as nested members of MembershipEntityProto and UserCoverProto. Those paths no longer resolve. The protobuf types are probably exposed as top-level classes whose names literally contain a dollar sign, such as UserCoverProto$Cover, rather than as classes nested in an outer holder. Kotlin can still name them if the identifier is quoted in backticks. Importing each one with an alias to its old simple name lets the rest of the file keep using MembershipType, Cover and ListCoversRes without any change.

I could instead spell out the quoted names at every use site, but that is noisy and spreads the odd form across the code. Several other files have the same problem and need the same import treatment. Places that qualify through the outer class, like UserCoverProto.Cover.newBuilder() or a List<UserCoverProto.Cover> field, need rewriting to the aliased simple name. I also need to check that no alias collides with another class called Cover or Location already imported in the same file.

The main check is that the modules compile. A useful test builds a ListCoversRes from a few cover URLs, serializes it to bytes and parses it back. That confirms the bytes passed between screens still hold the same covers in the same order.